The view model factories, including the one for the absence list, are written against two types with unclear names, y5.d_2 and z5.a_2, not against the usual dependency-injection interfaces. That makes them hard to read and hard to wire into the rest of the injection setup, which probably hands out javax.inject.Provider instances and expects dagger factories. Each factory should present itself as a standard Dagger Factory of its view model and take standard Providers for its dependencies. Behaviour must stay the same: every get() still fetches the dependencies fresh and builds a new view model.

AbsenceListViewModel_Factory currently implements d_2<AbsenceListViewModel>. It keeps five a_2-typed providers, for TimrOfflineAPI, PermissionService, Preferences, AnalyticsService and WorkingTimeTypeDao. Its constructor and its static create method take the same five, and create just calls the constructor. The class comment says it keeps the providers rather than their values, so every get() fetches the dependencies again and builds a new view model. Nothing is wrong with that logic. The problem is the vocabulary. d_2 and a_2 have unclear names, so the class does not read as a Dagger factory, and anything that holds a plain javax.inject.Provider cannot pass it here without some bridging.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider, and retype the implemented interface, every field, every constructor parameter and every create parameter to match. I am keeping the field names, the parameter order and the body of create as they are, so callers only see the type change. I also considered two alternatives. One was an adapter that wraps Providers into a_2. The other was keeping d_2 as an alias beside Factory. Both would leave the unclear types in the public signatures and add indirection for nothing, so I prefer the straight retype. The get() body should keep working, assuming it calls get() on each provider the same way Provider does. I still need to confirm that, along with whether a_2 exposes any other method the body relies on.

This cannot be done for one file alone. The WorkingTimeRunningViewModel, WorkingTimeAddViewModel and RecordingAddViewModel factories get the same retype, with eight, nine and four providers. Other factories probably need it as well. Whatever builds these factories, probably a generated component or a module, has to pass Provider instances, and I need to check for leftover imports of y5 or z5 across the project. Once nothing refers to them any more, whether those packages can go is a separate question.

Tests should pin down four things. The factory compiles and is usable wherever a Factory<AbsenceListViewModel> is expected. create and the constructor both accept Providers in the existing order. Each get() call invokes every provider again and returns a distinct view model instance. Finally, swapping the types must not introduce caching, so two get() calls must not return the same object.